Two problems in the character lists. First, when the empty-list prompt is recomposed on its own, its restart block does not run the prompt again with its modifier, so the prompt can fail to redraw properly. It should redraw itself like every other screen piece. Second, the list editor wants to show a character as a row using the same card, and its callers hold the character only as a plain object, not as a typed character entry, so the card cannot be used there today. Both are needed so that the empty state and the editor's rows stay correct and in step.

`CharacterCard` takes its item typed as `CacheItem` and draws name, progress, expanded items and actions under the group key -1380423001, skipping via `c.U()` when nothing changed. `EmptyPrompt` draws its content, then registers its restart with `OnboardingScreens.restart` using `new ModifierApplier(OnboardingScreens.mod(modifier), changed, 0)`. That block does not call `EmptyPrompt` again. Nothing in this file shows what kind 0 of that applier does, but it is not a call back into this composable, so when the runtime recomposes just this scope it is unclear whether the prompt is redrawn at all. That is the likely cause of the stale empty state.

The fix I want is the usual self-restart: a lambda that calls `EmptyPrompt(modifier, cc, a1.b_2.G(changed | 1))` and returns `y8.x_2.a`. `ProvideLocals` in `OnboardingScreens` restarts itself the same way, so this matches the rest of the code. Setting bit 1 on `changed` is what the other restarts do, so the redraw is forced and not skipped. The modifier is captured as given, so the restart sees the same value as the first call. I prefer this to adding another kind to the shared applier. An applier kind is easy to pair with the wrong screen, and a direct call cannot be.

For the editor, I add a row entry point, `CharacterRow`, with exactly the card's parameters. It only forwards every argument to `CharacterCard`, `composer` and `changed` included, so the two can never drift apart. The editor's callers hold their item as an untyped `Object`, so I loosen the card's `item` parameter to `Object` as well. Whatever in the card's body reads the item's fields, such as its glyph or progress, probably needs a cast back to `CacheItem` now, and I need to check that. I also need to check the existing callers of `CharacterCard` that pass a `CacheItem`. Those still compile against `Object`, but anything that overloads on the old type needs a look.

A test should recompose `EmptyPrompt` alone, for example by invalidating its scope, and check that the prompt is drawn again with the same modifier. A second test should render one item through `CharacterRow` and through `CharacterCard` and check that they produce the same tree and fire the same click and dismiss callbacks.